The image picker in the annual-assessment add screen uses bare numbers for its request codes: 188 for the gallery request, and 188 or 909 when the result comes back. A reader cannot tell what these numbers mean or whether they stay in step with the picker library's own codes. Express them in terms the library itself defines, and keep behaviour unchanged.

Today the gallery is opened with forResult(188). In onActivityResult, requestCode 1 means a file path that goes to uploadFile. Otherwise the code checks for requestCode == 188 or requestCode == 909, pulls the list of LocalMedia through PictureSelector.obtainSelectorList(data), and loops over the results. The numbers are magic: the 188 at the call site and the 188 in the check are tied to each other only by being the same literal. The 909 looks like the camera request code, though nothing in the file says so. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those keeps both ends consistent with the library, so I prefer them over adding private constants in this activity.

This should not change behaviour, but it depends on the library's values. I should check in the library version on the classpath that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. I also need to make sure neither of them equals 1, which would clash with the path branch. The only other edit is importing PictureConfig. To test it, pick an image from the gallery and confirm it still reaches the upload loop. Do the same for a camera capture if that flow exists.